The Home screen job H11, the "best deal" popup, has no test. When the in-app config turns on best-deal popups, Home should show the deal, for example "HOT DEAL - 200,000 Chips". Tapping its button should open the purchase screen for exactly that deal's SKU, marked as a best deal. If that purchase fails, the user's chips must not change.

The test classes also each reset the "new app process" state in their own way, and some leave the previous user's state behind. The reset should be one thorough reset that every test class uses alike.

Today `HomeJobsTest.freshProcess` disconnects `GameServer.remoteServer` and `communicatingServer` and nulls both. It never clears their callbacks, and it leaves the `FriendsRdsIdSender` and `FailedMessagesSender` singletons alone. `MainGameActivityTest.newProcess` does clear callbacks but also skips the senders. Only `FriendSide.newProcess` does the full job, resetting each sender's `selfInstance` by reflection. Which reset a test gets depends on which class it borrowed from. A Home test that logs in a fresh guest can therefore inherit senders made for an earlier account. Adding a new Home test that goes through config and purchase flow makes that leftover state more likely to bite.

I'll move the complete reset into `TestSupport.newProcess`. `TestSupport` is already the shared helper every test class imports. Leaving it on `FriendSide`, a package-private helper for friend scenarios, or on `MainGameActivityTest` keeps unrelated test classes coupled to each other's statics. `FriendSide` loses its copy and its now-unused imports. `MainGameActivityTest` keeps only the `GdxNativesLoader` line in its setup. `FriendsJobsTest`, `ChatJobsTest`, `GameRequestTest` and `HomeJobsTest` all call the one method. Its ordering stays: communicating server first, then remote, then the senders.

The new test has a timing problem to get right. The popup depends on the `showbestpopups` flag under `cfg.inapp` in the network config. That config is fetched while Home is created, so setting it early would be overwritten. The test therefore drops `cfg_net` and creates the activity. It waits until `cfg_net` is back and the inventory exists. Then it replaces `cfg_net` with the standin config, flag set to true, before start/resume, which is when the popup probably decides to show. Setting `setBonusLastDate(today())` is there, I think, so the daily bonus doesn't compete with the deal dialog. The dialog is reached through `HomeActivity.bestDealDialog`. Its button id, `btn_retry`, is an unclear name for a buy button, but it is the id the layout uses.

The test must pin down several things. The title text must be exact. The started intent must open `PurchaseActivity`. That intent must carry `BEST_DEAL` as true and `BEST_DEAL_SKU` as "chips_200k". Setting up `PurchaseActivity` with that intent must end in the "Purchase Failed!" toast, and the available coins must be exactly what they were before the click. In this environment the purchase doesn't complete. The useful guarantee is that a failed best-deal purchase credits nothing.

Smaller edits come with this. The class comment's job list becomes H10-H14. The test needs `Dialog` and `ShadowToast` imports. It reads `stubs/standin/config.json` by relative path, so it relies on the working directory the other tests already use for that file.